In the Ask AI chat, a row that once showed a failed answer (its error panels) can be recycled for a later good answer, and then it still shows the failure instead of the reply. A successful answer's row should always show the answer and hide any leftover failure panels.

The adapter binds each chat row into one of several layouts. In the branch where the limit callback does not fire, it reads the model's receive message and checks it against strings such as something_went_wrong. It then shows the matching panels. RecyclerView reuses view holders, though. If a row was earlier bound to a failed answer, secondLayout, thirdLayout or fourthLayout may still be visible, and nothing on this path resets them. So the good answer lands in fifthLayout underneath stale failure panels, or does not show at all.

The direct fix is to reset visibility at the top of that branch: show fifthLayout and hide the second, third and fourth layouts. The failure checks after that can still turn their own panels back on where needed. I could instead reset everything at the very start of onBind, but that also touches the limit path, and resetting only here keeps the change narrow. The test should bind a row to a service_unavailable answer and confirm that secondLayout is visible. It should then set a normal receive message with animated set to true, rebind the same holder, and assert that secondLayout is gone and fifthLayout is visible.